The tools screen's view binder finds its `title` and `right` views through the support library's resource ids instead of the app's own. That ties the screen to another package's `R` class for ids that belong to the app's title bar. Bind both views by the app's own ids, as the other title-bar screens should, so the binding holds if the support library's ids change or go away.

Right now `ToolsFragment$$ViewBinder` resolves most fields through `R.id`. For `title` and `right`, though, it calls `findRequiredView` and `castView` with `android.support.v4.R.id.title` and `android.support.v4.R.id.right`. Those views sit in the app's title bar layout. Looking them up through the support library's `R` probably works only because the merged resource ids happen to line up. If that library's `R` stops exposing those names, or its values stop matching the ids the layout assigns, the binder won't compile or `findRequiredView` will fail at runtime. Sibling binders have the same problem. `ModelActivity` and `ReserveActivity` use the same support ids for title and right. Several adapters and activities use `com.zhy.autolayout.R.id.checkbox` or `image`. I'm moving all of those to `com.ellelix.airport.R`.

I use the fully qualified `com.ellelix.airport.R` rather than the bare `R` used elsewhere in this file. It names the intended package explicitly, whatever `R` resolves to here. In `ReserveActivity`, `onViewClicked` switches on the right id, so the binder and the handler must agree on one id. That still needs a look there. In this fragment, the `titlelinear` click listener uses `R.id.titlelinear` and is unaffected. A test should inflate the tools fragment, run the binder, and check that `title` and `right` are non-null and of the expected types.